UserDataCache no longer matches the reworked single-data provider base class, so it fails to build. It still uses the old untyped contract. It needs to follow the new API the way the other caches do, so the user data loads and caches as before.

Right now UserDataCache extends the raw SingleDataProvider. It supplies its default through nextCacheId(), which returns Object, stores its handler in responseHandler, and builds its request URL and cache key from getPath(). The base provider has been reworked. It is now generic, and the default comes from a typed createDefaultData(). The handler field is apiHandler, and the path accessor is getCacheFilename(). ActivityCountCache and the list caches are moving to this API too, so this class has to follow or the build breaks.

I'll parameterize the class as SingleDataProvider<User>, so the default-data hook returns User directly and no cast is needed. In loadData I'll rename the handler and path references and leave the request itself alone. It stays a JsonApiRequest with kind 0, sent through ApiRequests.applyHeaders, and the UserDataLoadCallback wiring doesn't change. Any other getPath or setPath callers in this file probably need a look as well. A test should check that the default user still comes back before any load, and that loadData sends its request with getCacheFilename() as both the cache key and the URL path.